The rental time screen for a host listing no longer lines up with its keypad layout or with the listing view model. The title text and back action are attached to the wrong toolbar views. The per-day open and close buttons point at views the layout probably no longer defines. The loaded listing and the save result are read from the wrong streams. The screen should show "Rental Time" as its title, and back should work. Each weekday's open and close buttons should load and save that day's hours, as the other listing screens already do.

Today the fragment binds the keypad layout and puts "Rental Time" on the toolbar's actionButton3. It attaches the back handler to actionButton1 and reaches the fourteen day buttons through names like btnMonCheckIn and btnSunCheckOut. It observes getListingDetail() for the save result and getListingDetailUpdateState() for the loaded listing, then saves through updateHostListingDetail. Time strings are converted with receiver-style calls such as text.parseTime12h() and opens_at.parseTime24h(). The picker's dismiss hook is registered through a method called o0, and I can't tell what that name is meant to be.

The cause is drift. The other listing screens now go through toolbar.titleView and toolbar.backButton, and they read the listing through getHostListingDetail() and the save outcome through getUpdateHostListingDetail(). This fragment uses the same pairing under older names. I'll follow the sibling fragments rather than invent a third convention. The save path calls updateHostListingsDetail. I still need to confirm on the view model that this is the method that feeds getUpdateHostListingDetail(), so success still reaches Utils.dismissFragmentDialog.

The day buttons are the risky part. The layout's ids are generic actionButtonN names, and they don't run in weekday order. Monday uses 3 and 4, Tuesday 12 and 13, Wednesday 14 and 15, Thursday 10 and 11, Friday 1 and 2, Saturday 5 and 6, and Sunday 8 and 9. actionButton7 is left unused, and I'm not sure why. This mapping has to be applied the same way in three places: the click listeners, the formatOpenTime and formatCloseTime calls that build the saved listing, and the loader that writes the 12-hour text back onto the buttons. If one place disagrees, a day would show one weekday's hours and save them under another. So I'll check each pairing against the layout and keep the existing end-of-line day comments accurate.

For time handling, I'll switch to the parseTime12h(...) and parseTime24h(...) call forms, since the helpers probably now take their input as an argument. The behaviour should stay the same. If a string fails to parse, it yields null and the field is saved as null. formatOpenTime and formatCloseTime still fall back to the general bodyText or footerText time when a day button's text doesn't parse. In the picker, hour and minute still fall back to orDefault(), and setInitialSelection runs only when parsing succeeds. The dismiss hook becomes setOnDismissListener with an empty body, matching the comment that closing the picker needs no handling. I'll also give navArgs an explicit ListingRentalTimeFragmentArgs type, so its listingId is resolved without relying on what navArgsDelegate infers.

Some behaviour stays as it is on purpose for now. The listing is still reloaded on every view creation, which overwrites unsaved edits, and I'm not changing that here. The local variable keeps the name listingDetailUpdateState even though it now holds the host listing detail stream. That is cosmetic, but I may rename it so it doesn't mislead. The sibling fragments also need their bindings and accessors updated the same way, and any remaining callers of the old view model names still need a look.

A test should check that the title view shows "Rental Time" and that back invokes onBackClicked. For each weekday, a loaded listing with 24-hour values should put 12-hour text on exactly that day's open and close buttons. Saving should write each button's value back to the matching field. An empty or unparseable day should inherit the general open or close time. A successful update should dismiss the dialog.